The native ad classes wrap every lambda handed to the main-thread helper in an extra pair of parentheses, as in `run((() -> { ... }))`. This is legal but odd, and it makes the code harder to read and review. The lambdas should be written plainly, with no change in behaviour. Nearby comments and variable names could also be made clearer while at it.

In AdNative, the calls to LibServices.mainThread().run and .post pass their lambdas as `(() -> { ... })`. There are three places: the close path when mAdStatus is 2, the layout request after resizing adContainer, and the view-attach block in the show path. The outer parentheses only group the expression, so removing them gives the same call. Each lambda body stays as it is, including the rechecks of adContainer and mNativeAdView inside the runnable and the try/catch that logs to AdLog. I am not trying to restructure these blocks, for example by pulling the runnables out into methods. The goal is readability with no change in behaviour, and a minimal edit keeps the review trivial.

AdNativeBanner has the same pattern, so I am cleaning it the same way. There I also wrap an overlong comment and rename `mr` to `layoutParams`. Other ad classes probably use the same style and still need a look. There is no new behaviour to test. The check is that it compiles and that the existing show and close flows behave as before.